The discover tests' sign-in helper stores the user and sets the global current user outside the window that waits for background jobs. Any jobs those database calls start can then run or finish unwatched, which makes the tests flaky. Sign-in setup should be fully awaited before the tests check state.

Right now signIn grants VIP on the backend and marks the user as me. It then calls UserDao.addUser and reads the user back into F.user. Only after that does it hand Wait.forJobs a lambda that builds and sets up MainActivity. The database work runs before the job tracking begins. If addUser or getUser queue asynchronous work, Wait.forJobs probably neither sees it nor waits on it. That work can race with MainActivity's startup or with the later vip wait, so F.user may be stale or be replaced mid-test.

I'll move the addUser and getUser calls into the same lambda, ahead of building the activity, and return the activity controller as before. Wait.forJobs then covers the DAO calls as well as MainActivity's start. This is simpler than adding a second Wait.forJobs around the DAO calls, and it keeps the order the same. Wait.until on the vip state stays as it is. A stable test is one where TabFindActivity consistently sees the expected vip value.